Picking a driver licence image from the gallery opens a file descriptor for the image and never closes it. Picking images again and again can leak descriptors and may log "resource not closed" warnings. The descriptor should be released once the bitmap is decoded, and picking should behave as it does now.

In the gallery pick branch, the code builds imageUri from uriExternal and the picked id. It calls openFileDescriptor(imageUri, "r") inline and passes getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never bound to a variable, so nothing closes it. It stays open until garbage collection finalizes it, and StrictMode would probably flag that. Each pick leaks one more descriptor.

Once the bitmap is decoded, the descriptor is no longer needed, so I can scope it tightly. I'll declare the bitmap first, open the ParcelFileDescriptor in a try-with-resources block, and decode inside it. This closes the descriptor on both the normal and the exception paths. ParcelFileDescriptor implements Closeable, so it fits that construct directly. Its close() can throw IOException, and the surrounding try probably already catches that, but it still needs a look. If openFileDescriptor returns null, this path still throws a NullPointerException, the same as today. The re-save to PNG and the upload from the original content URI stay as they are. A test should pick an image repeatedly and check that the bitmap still decodes and that no unclosed-resource warning appears.